The section drawing sizes its caption band, its margins and the centroid dot in raw pixels. On a high-density phone the description and units line comes out tiny and cramped against the top edge, and the red centroid marker is hard to see. On a low-density screen the same elements look oversized. The caption, the margin around the section and the centroid dot should appear the same physical size on any screen, with the section still scaled to fill the remaining space. The caption should also sit a little lower in its band, so it reads clearly and does not crowd the top edge.

Right now CanvasView keeps TEXT_HEIGHT at 80 and MARGIN at 20 as pixel constants. drawSection uses them directly. The text size is half of TEXT_HEIGHT, and the baseline sits at 0.6 of it. The available width and height subtract the margins and the text band, the section bottom is offset by TEXT_HEIGHT, and the centroid circle has a radius of MARGIN / 2. None of this looks at screen density, so everything that is not the scaled section shrinks or grows with the pixel density of the device.

I'll redefine the constants as dp values, 40 and 10, and at the top of drawSection I'll convert them with getResources().getDisplayMetrics().density into local textHeight and margin. Every use then goes through those locals: text size, caption x position, available area, bottom offset and circle radius. I could instead call TypedValue.applyDimension or move the values into dimens resources. A single multiply by density is the smallest change, though, and it keeps the values next to the drawing code. The section scale itself stays as it is, because it already comes from the view's real size. I'm also moving the baseline from 0.6 to 0.7 of the band so the glyphs sit lower and clear the top edge.

The tests have to follow. The test environment probably runs at density 1, so the band becomes 40 px and the margin 10 px. I'll shrink the test view to 800 by 950. That way the IPE 300 stays at 3 px/mm: the available height is 900, and the section runs from y 40 to 940. The angle still draws at 6 px/mm, now up from 940. The flange, white gap and centroid sample points should each move up by 40 px. Those checks are what pin down the new layout.